The result list's filters button still relies on the generic feature resolver and calls a quick-filter tracking method that no longer matches the result list's own click-event tracking interface. It should use the app's SCFeatureResolver and report quick-filter taps through that interface's click event, so it stays consistent with the rest of the result-list screen and builds again.

Right now FiltersButtonViewModel imports FeatureResolver from the feature package and takes it as the featureResolver constructor dependency. Its selectQuickFilter forwards the chosen FilterType to resultListEventTrackingRepository.trackQuickFilterSelection. Elsewhere in the result list module the pieces are moving to com.stepstone.base.domain.service.SCFeatureResolver. ResultListQuickFiltersExperiment, SearchToolbarViewModel and ResultListSearchBarConfig all depend on it now. The tracking interface in the tracking package exposes trackQuickFilterClick(quickFilterType: FilterType) and no selection variant. So this view model is the odd one out, and its tracking call won't resolve against that interface.

The fix is narrow. I swap the import and constructor type to SCFeatureResolver and rename the call to trackQuickFilterClick. I won't add a selection method to the interface, because the interface deliberately models click events and the toolbar already uses trackWhatClick and trackWhereClick. Any featureResolver calls further down the class still need a look to confirm they use isEnabled, as the other callers do. The DI wiring and any test fakes that build this view model with the old resolver type, or stub trackQuickFilterSelection, probably need the same update. A test should check that selectQuickFilter calls trackQuickFilterClick exactly once with the same FilterType it was given.